On the rewards redemptions screen, changing a category chip or reloading the list leaves infinite scroll broken: later pages do not load as the user scrolls. Opening the screen also loads the redemptions twice. A refresh should load page 0 once and let scrolling fetch more, just as pull-to-refresh does.

At present, refreshList in RewardsRedemptionsFragment2 sets the refresh spinner and calls viewModel.loadRedemptions(0). It never touches viewModel.loadingState. Judging by the comment I plan to leave, the pull-to-refresh path sets that state to false, and setting it is probably what gives the list a fresh page-on-scroll listener. A refresh started from a chip therefore probably keeps a stale listener and stops paging. I will set loadingState to false before loading page 0, copying pull-to-refresh rather than inventing a separate reset. The same gap exists in RewardsViewAllRailActivity's reload, so I will fix it there in the same way.

The category listener also fires when the default chip is checked along with the status chip. That refresh duplicates the initial load that follows. I will guard it with isFirstLoad so the first check only clears the flag and later checks refresh. I still need to confirm isFirstLoad starts out true and that nothing else reads it. A test should check three things: opening the screen issues one page-0 load, switching category reloads page 0, and scrolling afterwards requests page 1.